The task-list observer looks up the upcoming-tasks layout in two places: once when there are upcoming or overdue tasks to show, and again when it hides the message. The two lookups should become one, so both paths clearly act on the same view. Behaviour should not change.

Right now `TaskListObserver` calls `bindedView.findViewById<View>(R.id.upcoming_todo_layout)` twice. It does it once inside the branch where `upcomingDateOverdue` is true or `earliestUpcomingDate` is non-null, where the view probably goes on to `binder.setUpcomingTaskMessage`. It does it again in the else branch, only to set `visibility = View.GONE`. That is the same lookup in two places. It makes it easy for one branch to start targeting a different view by mistake. I plan to pull the lookup above the `if` as a single local, and have both branches use it. This matches the nearby `CalendarDayBinder` cleanup, where repeated margin resets collapse into one reset before the shape branches.

The lookup has no side effects, so running it on every emission costs nothing new. Both branches already run it on their own path anyway. The else branch still hides the layout left over from an earlier emission. A test should check two things: with no overdue and no upcoming tasks the layout ends up `GONE`, and with either kind present the message setter still receives that same view.